Across the data model classes, fields are annotated with `@field:b(...)` when they should carry Gson's serialized-name annotation. The file already imports `com.google.gson.annotations.SerializedName`. Fields need to map reliably to their JSON keys, such as "EmployeeNameEn" and "QRCodeBase64", so API responses deserialize correctly.

Right now every property in `ObrebexData` is annotated `@field:b("...")`. It is unclear what `b` refers to. The import at the top of the file is `com.google.gson.annotations.SerializedName`, so the intent is clearly Gson's annotation, and `b` is probably either unresolved or not the annotation Gson reads. Without a working serialized name, Gson falls back to the Kotlin property names. Those often don't match the JSON keys: `qr_Code` versus "QRCodeBase64", `obrebexID` versus "ObrebexID", `jaldeRio` versus "JaldeRio". Those fields would come back null.

The direct fix is to write `@field:SerializedName(...)` with the same key strings and keep the `@field:` target so the annotation sits on the backing field, where Gson looks. Adding a typealias or import for `b` would work, but it would leave the names unreadable. The same pattern appears in many other model classes, such as `ApplicationState`, `CatalogsItem` and `ErrorCommonDTO3`, so those need the same treatment. A test should parse a sample JSON with each key and assert that every property is populated, especially `qr_Code`.